The inbox archive test archives IN-0002 and checks that its status becomes "archived", but it never checks what the citizen then sees in the list. I want the test to show that an archived message drops out of the inbox list. It should stay hidden until the Archived status filter is ticked and applied. Under that filter it should show up on its own and still open. Without this, a regression in archive filtering would go unnoticed.

Right now the test taps archive, waits for the success message and asserts the status, then goes straight to unarchive through "ic_more". The filter behaviour is never exercised. I'll go back to the list with onBackPressed and wait for "Αίτημα συναίνεσης". Then I'll assert that the printed screen no longer contains "Παραλαβή αίτησης", open the filter sheet with "ic_filter", tick Archived, and confirm with inbox_bottomSheet_confirm_cta. After that the archived item should be visible, the consent request hidden, and tapping the item should reach "Η αίτησή σας παρελήφθη". The test then lands back in the message view, so the existing unarchive steps keep working.

The awkward part is the checkbox. "Αρχειοθετημένα" is a plain label, and the clickable control sits next to it. Tapping the text probably hits nothing. So I'll fetch screen().all(), find the first node with that text, and invoke the first node from it onward that has an onClick. I'll follow with idle(), since a direct invoke is outside the usual tap helper and may not wait on its own. This needs List and LayoutNode imported.

The same "first clickable after the label" search is going into the interactive driver as a fallback for tap, so checkbox labels work there too. I'm keeping it inline in the test rather than adding a helper, because the driver's method is private.